The main screen's now-playing card should be the full now-playing card (cover, song, output, progress, transport, the small keys and lyrics), but that card is built on types that do not match the app's player model. It reads a separate media-info object, a "current speaker", its own colour set and a sound-settings type that the main screen does not supply. The card should work with the same player state, theme colours and Sonos favourites as the rest of the main screen. The TV input should show no label while it carries no signal. Other sources should be labelled with the name of the source that was last started.

Today NowPlayingContent reads its data through types that belong to a different model. It takes a NowPlayingColors for its cover background. It reads the media title, TV flag, art URL and output name from `g.mediaInfo`. It subscribes to `SonosPlayer.groupSpeakers` as a GroupInfo and asks `findCurrentSpeaker` for a StationInfo, whose `name` and `artUrl` override the title and cover. For the TV input it takes its label from an MPNW2 via `label()`. None of these line up with what the main screen has on hand. There the zone's track is a TrackInfo at `g.track`, the colours are AppColors, and the thing that names a radio stream is a Sonos favourite.

The main screen's NowPlayingBody is about to stop drawing its own card and construct NowPlayingContent directly. It will pass the zone, the phone's Track, AppColors, the sleep timer, the save prompt and the play mode. For that hand-off to compile and mean anything, the card has to speak the same types. So I retype `colors` and the constructor parameter to AppColors. I read `g.track` instead of the media info. I replace the "current speaker" with the playing favourite: `findCurrentFavorite(g)`, with the Favorites flow collected through `ll2.p` so the card recomposes when favourites load. I keep the local names as they are and rewrite the comments to say "station" so the logic reads correctly.

I could have converted at the call site with small adapter objects. That would keep two parallel models alive, so I am retyping the card. The output label needs its own decision. For the TV input I take SoundSettings and route it through a small helper, `NowPlayingWidgets.inputLabel`. That helper returns null while HTAudioIn is 0, and a null label already makes the row fall back to plain status text. For other non-Bluetooth sources I read `SonosPlayer.INSTANCE.getSourceName()` rather than a field on the track. TrackInfo probably carries no output name. The source name is meant to be kept for 8 s after a source starts, so the chip should disappear on its own afterwards.

Edge cases stay on the existing paths. With no playing favourite, the title and cover come from the track. With a favourite whose `albumArtUri` is null, the cover falls back to the track's `albumArtUri`, and the "♪" glyph still appears when there is no URL and no TV input. The title joins the subtitle only if it differs from the favourite's `title` and passes the `qa2.t` space check. The subtitle becomes "Radio" when that join is empty. The "/torbeza.wav" stopped-phone-audio case is unchanged. A null source name after expiry and a TV input with no signal both land on the status text.

A few other things follow. The remembered song transition object is now a SongTransition, and the play/pause icon variable is typed as IconType. The widget calls (background, artwork, output chip, toggle keys, Bluetooth badge, progress) need real implementations, with the artwork, Bluetooth badge and progress forwarding to the main screen's PlayerUiHelpers pieces. NowPlayingBody has to build the card and collect the repeat mode. I still need to check that `findCurrentFavorite` and `getSourceName` exist on SonosPlayer with these shapes.

Tests should pin down the following behaviour. `inputLabel` returns null exactly when `htAudioIn` is 0. The label is "Bluetooth" for the phone source and the source name otherwise, and is null once that name expires. The cover prefers the favourite's art, then the track's. The title/subtitle join gives "Song · Band" for a plain track, drops a title equal to the station's title, and yields "Radio" when nothing remains.